Several adapter and activity methods store a value in a local variable only to return it or pass it on right away. Examples are the view holder in `onCreateViewHolder` and the width in `getScreenWidth`. This clutter should go, so the code reads more directly, with no change in behaviour.

In `RecyclerViewDataAdapter`, `onCreateViewHolder` inflates `R.layout.list_items`, wraps it in an `ItemRowHolder` held in `mh`, and returns `mh`. `getScreenWidth` reads `Resources.getSystem().getDisplayMetrics().widthPixels` into `width` and returns it. Neither local is used again or adds meaning, so I return the expressions directly. I apply the same cleanup in `SectionListDataAdapter`, `OurServicesActivity`, `PageFragment`, and the activity that parses `menu_id`. That keeps the style consistent rather than fixing one file.

This is purely a readability change. Evaluation order and side effects stay the same. I leave the inflation with a null parent alone, even though the comment says it drops the root's layout attributes. Changing that would alter layout, which is outside this cleanup. No new test is needed. The existing behaviour should hold: the same holder type is created and the same pixel width is returned.